The method callers use to obtain a request id is named as if it only reads a count. In fact each call draws a fresh id and consumes it. Rename it so callers read it correctly, and fix the comments that describe it as a count.

Today `RadioApiClient.getRequestCount()` returns `nextId()`. That is the same counter the request methods draw from, so every call consumes an id, as its own comment says. Yet `markOfflineStations`, `unmarkOfflineStations`, `StationManager`'s no-user-info branch and `MusicRadioService.obtainRequestId` all treat it as a harmless getter. The `RequestApi` doc, "Implementations decide what is counted", adds to the confusion. The behaviour is what these callers want: each needs a unique id to return and hand to a task or callback. Only the name misleads.

I could change the method to peek at the counter without advancing it. That risks two requests sharing an id, so I keep the semantics and rename it to `newRequestId` instead. The interface declaration, the override and every call site have to change together, and I still need to search for any other implementers or callers of the old name. The comments in `OfflineStationManager` and `StationManager` get updated to say "a new request id". The rename changes no logic, so a test only has to confirm that successive calls return distinct ids. Compiling the project confirms no caller still uses the old name.